The shared helper that tests use to tap visible text and capture the screen it opens sits under the activity package as a home-menu walker. Fragment and list tests use it too, far from the home menu. It should be a general, top-level test helper whose name and methods describe opening screens, not home-menu taps.

Right now FindShopListActivityTest imports HomeMenuWalk from the activity package. It calls HomeMenuWalk.tap(main, "为你推荐") to get the Intent, then builds FindShopListActivity from it. NewsVideoFragmentTest uses the same helper: HomeMenuWalk.open("本地资讯") for the starting intent, then tap for the "视频" tab and a video row. Neither use has much to do with a home menu, and "tap" hides the fact that the call hands back the intent that was started. I am moving the helper to the root test package as ScreenWalk. Its tap becomes opened, and its open becomes menu, since that call builds the entry point from a home-menu label.

In this file that means swapping the import and the one call. The surrounding waitFor on "为你推荐" and the later checks stay as they are. I could keep HomeMenuWalk as a thin alias, but that leaves two names for one helper, so every caller switches over at once. Other tests that still import the old class probably need the same edit, and that needs a look. The behaviour must not change. The test should still resolve an intent that launches FindShopListActivity and lists "明前绿茶 250克罐装".